When an assimilation task records its audit event, every entry of the task's resource map is written into the event description as plain text, including sensitive values such as credentials. The audit trail should leave those out. Separately, a request that fails before any HTTP response arrives should be reported as failed.

Right now logAuditEvent walks resource.keySet() and puts each non-null value's toString into the description map, so whatever the resource map holds ends up in the audit record. I want the loop to read from a cleaned copy returned by sanitizeResource(resource) instead. Building a copy, rather than editing resource in place, keeps the real values available to the rest of the task. The rule that skips null values stays as it is. I need to check what sanitizeResource actually strips. I also need to check that a Map import exists for the new local variable.

In the request path, status is assigned only once a response comes back. If the URL constructor or the connection throws before that, status keeps whatever value it held before, which is probably misleading. Setting it to HTTP_INTERNAL_ERROR before the try makes an early failure read as a server-side error. Tests should cover two things: the audit description omits the sanitized keys but keeps the others, and a malformed URL leaves status at 500.